In the Uri dispatch function, the local that holds the dispatcher read from ij0.a is typed with the unclear name x00. The dispatcher type is now CoroutineDispatcher across the codebase, so this spot should say so too, to keep it consistent and readable.

Both branches of the switch in UriDispatchFunction take the Uri argument and null-check it with getClass(). Each then reads ij0.a into a local named dispatcher and posts a b6 task through ij0.c on the owner's b field, with a flag byte of 0 or 1. The local's declared type is x00, which says nothing about what the value is. Other classes now name their dispatchers CoroutineDispatcher: SuspendQueue's field and constructor, ResumableDispatch, and ExportService's CoroutineDispatcher.IO. So I want this file to match.

The fix is to change the declared type in both branches. Nothing else in the logic changes. Whether ij0.a is itself declared as CoroutineDispatcher, and whether any other code still refers to x00, probably needs a check so the build resolves. Since behaviour is unchanged, a test only needs to show that a Uri still posts the same b6 task with the right flag, and that a null Uri still throws before anything is posted.